When real-time sequential data is sent, the completion callback the caller supplies stays registered for the whole life of the data manager. If the native layer later reports a sent event with the same index, the old callback fires again, and registered callbacks pile up over time. Each sent callback should fire at most once and then be released.

Right now the send path calls sendRealTimeSequentialDataJni and stores whatever callback it was given in dataSentCallbackHashMap, keyed by the returned index. It tries to store null callbacks too. The sent event handler only does a get on that map, so entries are never cleared until the manager goes away. The existing comment already admits the problem: a second sent event with the same index fires the callback again, and the callback stays mapped until the manager is destroyed. The fix is to remove the callback on lookup instead of reading it. A ConcurrentHashMap remove is atomic, so two concurrent events for one index can't both get the callback. I could clear all entries on some other lifecycle event, but removing on lookup ties cleanup to the one moment the callback is spent.

On the send side I'll skip null callbacks. ConcurrentHashMap rejects null values, so putting one would throw, and there is nothing to invoke anyway. In the handler I'll guard against a null map and break, matching the existing break for a missing callback. Tests should check that a callback fires once for its index, that a repeated event for the same index does nothing, that the map ends up empty after the event, and that sending with a null callback doesn't throw.